The shared helper class still talks to the old base-library pieces for user data, logging, the VIP centre dialog and the call SDK and engine. The main screen and the caller screen already drive calls through the app's own call signalling manager and media helper, so the "can I call?" check can give a different answer from the real call state. Before allowing a call, the check should consult the same signalling and media objects. Do-not-disturb, VIP and self-call checks should read from the app's current user session, and logging and dialogs should use the app's current versions.

Today JoyaUtils depends on UserDataManager, LogUtil, VipCenterDialog, CallSdkManager and CallEngine from the base library. The popup gate reads getDontDisturbMode from UserDataManager's basic data. checkCanCall gets my uid from UserDataManager and shows a toast if I try to call myself. It then blocks the call with TipDialog.show unless CallSdkManager reports connected and CallEngine reports ready. checkLogin returns true for VIP users and otherwise opens the VIP centre with a payment callback. The Play market fallback logs through LogUtil.warn when no activity handles the intent.

The real problem is in checkCanCall. The main activity now logs into CallSignalManager in initSession, and the media side of a call lives in VideoCallHelper. That helper's isReady is true only once its engine exists: after onRtmLoginSuccess, or after initEngine or prepare on a first call set-up. Asking the old SDK and engine singletons answers a question nothing else in the app keeps up to date. So the check should ask CallSignalManager.getInstance().isReady() and VideoCallHelper.getInstance().isReady(). I still need to confirm that CallSignalManager exposes isReady with the meaning I expect. I could leave the old classes in place and bridge them, but that keeps two sources of truth for the same state. Pointing straight at the objects the activities use is simpler. For the same reason I am moving user data to UserSession, logging to Logger and the VIP centre to VipCenterDialog2.showVipCenter, which takes the same Activity and callback shape.

TipDialog's single show method appears to have been split. The main activity now calls showConfirm with a finish callback. Here there is no callback, only a message, so showTip is probably the right fit. One edge case: before the signalling login completes, the engine is not ready, so an early tap on call gets the "unavailable" tip rather than a half-set-up call. That seems right to me. checkLogin still casts the context to Activity, as the doc comment warns, and I am leaving that behaviour alone. Other callers of the old base-library classes elsewhere still need a look so they don't keep reading stale state.

A test should cover checkCanCall in four cases. If the callee is my own uid, it returns false with the self-call toast. If signalling is not ready, it returns false with the unavailable tip. If signalling is ready but VideoCallHelper has not been initialised, it also returns false with the unavailable tip. Once both are ready, it returns true. checkLogin should return true without showing a dialog when UserSession says the user is VIP.